When the audio equalizer saves the output file, the end of the track gets cut off. The end point comes from the duration in whole seconds, so a 125.4-second track is processed only up to 125 seconds. The saved file should keep the full track, including the fractional last second.

When the user confirms a file name, the dialog handler pauses playback and calls equlizaAudioSound with a start of "0" and an end built from seekBar.getMax() / 1000. The bar's max is the duration in milliseconds, set in onPrepared. The division is integer division, so the remainder is thrown away and 125400 ms becomes "125". Up to a second of audio is lost from every export. I still read the duration from the bar, not from the player, because the close button may already have released the player and the bar still holds the value.

The fix is to divide by 1000.0 so the string carries the fraction, for example "125.4". The other files changing with this may include the one that builds the end-time argument, and it probably needs a look to confirm it accepts decimal seconds. A whole-second duration now comes out as "125.0", and that format needs checking there too. A test should check that a 125400 ms duration is passed as "125.4", and that the saved output keeps the last partial second.